The test helpers can already read a private field of any class reflectively, but writing one only works on the game object. Because of that, RulesTest keeps its own private reflection helper to set static fields of Resources, copying logic the shared test support already has. Field writes should go through the shared helper the same way reads do, so there is one place that handles reflective access.

Today RulesTest has a private setResources method. It looks up a declared field on Resources, makes it accessible, and sets it on a null owner. It uses this to swap in a DataInputStream that returns short reads, and to reset streamName and streamPos. Phone already has a static get that takes a class, an owner and a field name, and the same test uses it to fetch images. The only setter on Phone is the instance set(String, Object), and it is tied to JohnnyCrashTexas and game. So the test needed its own copy, and that copy also passes checked exceptions straight out instead of wrapping them the way Phone does.

I will give Phone a static set(Class, Object, String, Object) that mirrors get, and make the existing instance set delegate to it with JohnnyCrashTexas.class and game. Existing callers then keep working unchanged. I considered making setResources public somewhere, but a Resources-only helper would just duplicate the general one. With a null owner the static fields are set exactly as before, and a missing field turns into an IllegalStateException. Once RulesTest calls Phone.set directly, its Field import is no longer used. The short-read test should still assert that loadImage(16) returns an image of width 44.